The app-rating prompt in MainActivity's onCreate talks to the rating library through short, unclear names such as e_2, f_2, i_2 and a_2 through d_2. Reading it, you can't tell which field is the remind-later day limit, which is the launch limit, or which call wipes the stored rating data, so the startup rating logic is hard to follow or change safely. I want this code, and the tests that drive it, to use the library's own descriptive API and the app's string resources. How the prompt behaves should not change at all.

Right now onCreate resets the ad counters and then sets two statics on i.a.a.e_2, a to 1 and b to 6. Those act as the day and launch limits once "remindmelater" is set. It opens the "apprater" preferences and builds an info object with f_2.a(this). If the static flag e_2.c is true and the stored "app_version_code" differs from the info's b field, it saves the new code, calls e_2.a(MainActivity.this) to clear the rating preferences, and applies. After that it checks "dontshowagain", swaps in the remind-later limits if needed, bumps the launch counter, and shows a dialog once either limit is reached. The dialog's title is formatted with the info's a field. Its three buttons get handlers a_2, b_2 and c_2, and d_2 is attached as the show listener. At the very end the flag is set to true, so the version comparison only runs from the second onCreate in a process onward.

The real problem is readability. On e_2, the name a is both an int field and a static method, and the other members are just as uninformative. I have to keep the whole library in my head to tell a limit from a reset. The strings also come in through i_2 instead of the app's R.string, which hides where the text lives. The library exposes descriptive members that I can map one to one. DAYS_UNTIL_PROMPT_FOR_REMIND_LATER and LAUNCHES_UNTIL_PROMPT_FOR_REMIND_LATER hold the limits. isVersionCodeCheckEnabled is the flag and clearSharedPreferences does the reset. ApplicationRatingInfo.createApplicationInfo returns the info, with applicationVersionCode and applicationName on it. RateListener, LaterListener, NoThanksListener and FocusRateOnShow are the handlers.

I'm keeping the inline flow and only renaming. I'm not replacing the block with a single call to the library's app_launched entry point, even though another activity probably uses it with similar arguments. This activity hands the same editor to all three button handlers and to its own final apply. It also resets the ad counters right beside the rating code. Folding that into a library call would quietly change when preferences get written, and this task should not change behaviour. Every comparison stays exactly as it is: the inequality on the version code, the launch count checked against launchesBeforePrompt with greater-or-equal, the days-to-milliseconds date test, and the flag set only at the end.

There are a few edge cases. The overloaded name a on e_2 means I have to check each use: the assignments and reads are the day limit, and the call with the activity is the reset. The R.string names for the title, message and three buttons have to resolve in the app's generated R. That probably works through resource merging from the library, but it still needs a look. The title's format argument must be the application name, not the version code.

Other code has to move with this. The Robolectric tests set and read i.a.a.e_2.c and e_2.b directly, so they need to switch to the named statics and import the library class. The other activity that calls e.a.a.a_2 for launch tracking and for enabling the version check should also use the named entry points, so the project doesn't mix the two styles.

The tests should pin down the observable behaviour, not the names. A launch with two prior launches and the flag off should show the prompt, move launch_count to 3, leave the launch limit at 6, and end with the flag true. A launch with the flag on and a stale stored version code should store the current code and clear "dontshowagain". That proves the reset still runs through the named call.